Every list screen built on the shared refresh-list fragment shares a single refresh state. While one screen is refreshing, pull-to-refresh and load-more on every other list screen do nothing. Also, if loading a later page comes back empty, the whole list is hidden behind the empty view. Each screen should refresh on its own, and an empty later page should leave the list visible.

Right now `BaseRefreshListFragment.mState` is static, so a refresh running in any instance makes `onRefresh` and `onLoadMore` return early in all the others. The empty-result branch calls `showEmptyLayout(true)` whatever the page is. I'm making `mState` an instance field and only showing the empty layout when `mCurrentPage == 1`. The adapter is still notified, so items already loaded stay in place. That touches this test base too. `forgetRefreshStates` resets `mState` through reflection with `setInt(null, 0)` on both `MineFragment` and `BaseRefreshListFragment`. Once the base field is per instance, that call with a null target fails on every `@Before`, so the base class has to come out of the loop.

`MineFragment` still keeps its own static `mState`, so I keep resetting that one. A refresh left running by an earlier test would otherwise block the next one. With a single class the loop is pointless, so the method becomes `forgetRefreshState`. The `BaseRefreshListFragment` import goes, and so do the other base-list imports, which nothing here appears to use. Tests should pin down two things. Two list fragments must refresh independently. An empty later page must keep the list visible, while an empty first page still shows `rl_empty`.